The daily sign-in page has no test coverage in the wallet test suite. Nothing currently checks that an unverified member who taps the sign-in button is told to verify their identity first and gets no credit. Nothing checks that a verified member's sign-in records the day, adds the small phone-bill credit and shows the rank, amount and streak text. Nothing checks that cashing out to WeChat fails cleanly when WeChat is not installed. A test should cover this flow against the fake server, so that regressions in the reward or the messages show up.

The page is reached from the "my" tab by tapping rl_my_tab and then rl_qiandao, which opens SignInActivity. Once the server answers, tv_tixian and iv_qiandao become visible. The server's wallet keeps a Purse per account with signDays, phonebillFen and phonebillCashedFen, so the test can check the server state directly instead of relying only on the UI. I set account.phonebill to 1 on the new account, probably so the sign-in feature is enabled for it. For the first path I tap while the account is unverified. I expect a dialog titled "身份认证后才能" followed by the qiandao string, and signDays to stay empty. Then I call verified(account) and tap again.

There are two timing problems. First, the page pulses its buttons with animations that restart themselves when they end, so the main looper never goes idle and waitFor would hang. Pausing ShadowChoreographer before the page opens stops frames from running, since the test clock does not move. Second, the sign-in answer is handled through a posted delay, so while polling I advance the main looper by 100 ms on each pass. I wait until iv_qiandao is GONE.

After that I pin the visible text: "你是今日第1位", "恭喜你抢到0.10元" and "已连续签到1天，累计签到1天". On the server side, today's LocalDate must be in signDays and phonebillFen must be 10, which matches 0.10 yuan. Last, tapping tv_tixian begins the WeChat login. With no WeChat installed, the no_install_weixin_two toast should appear and phonebillCashedFen must stay 0. No app code needs to change for this.